Several names in the high-score and text-rendering code don't say what the values are. Examples are a score-saving local called `str1`, a scroll bound called `fontType` and a line width called `whiteSpace`. Rename them so readers aren't misled. Saved records and on-screen behaviour must stay exactly as they are.

When a score is stored, the player's name is read from `nameEntryForm.nameField` into a local called `str1`. That local is then written with `writeUTF` ahead of the int score. The name tells a reader nothing, so I'm calling it `name` at both the read and the write. The `System.out.println("str1" + ...)` label stays as it is, so console output doesn't change. The javadoc on `lastRecordId` also carries a line about how storeScoreRecord admits any score while it is below 5. That describes the admission rule rather than the field, so it is easy to misread. I'm dropping it and keeping the sentence that says what the ID is.

This goes with parameter renames elsewhere. In NameEntryForm, `selectedModule` becomes `parentCanvas`. In FontRenderer, `fontType` becomes `minScrollY` and the local `whiteSpace` becomes `lineWidth`, with the doc comment updated to match. Nothing should change in behaviour. A test should pin down that a stored record still holds the UTF name followed by the int score, and that drawHighScores and compare still read it back in that order.